Route failures caused by unsatisfiable restrictions in the directions manager are still built through the old `NoRouteError.create()` entry point. The no-route error should come from the project's error factory, so that callers get one consistent error object whichever failure path triggers it and construction is defined in a single place.

In the directions manager, two paths report a "no route" failure through a `FailureNotifier` posted on `SdkState.mainHandler`. The first is when the calculator throws `RestrictionsUnsatisfiedException`. The second is when the caller used the legacy request form and the result carries any restrictions. Both call `NoRouteError.create()` directly. The error construction is moving to `NoRouteErrorFactory.noRouteError()`, probably with `NoRouteError.create()` being retired or reshaped. So both sites need to switch. If only one switched, the two paths could hand back differently built errors. I am keeping the control flow exactly as it is: the same callback, the same early `return`, and the same legacy-request check on `userUsedLegacyRequest[0]`.

Other call sites of `NoRouteError.create()` across the project still need a look so nothing keeps using the old entry point. The factory class and its import also have to exist. A test should drive both paths, a restriction exception and a legacy request whose result has restrictions. It should check that the callback receives the failure with a no-route error built by the factory.